On the About screen, the map marker often sits at latitude/longitude 0,0 rather than the location from the settings. This happens when the map finishes loading before the page info arrives. The marker and camera should show the configured location whatever order these two things happen in.

Right now `onMapReady` stores `mGoogleMap` and calls `setLocation(mLat, mLng)`. But `mLat` and `mLng` stay 0.0 until `setInfoData` sets them from `pagesInfo.getSettings()`. `setInfoData` never touches the map itself. If the map is ready first, the marker and camera are placed at 0,0 and never updated. I could wait and only place the marker once both the map and the data are ready. It's simpler to call `setLocation` from `setInfoData` right after setting the coordinates. `setLocation` already does nothing while `mGoogleMap` is null, so whichever side finishes second ends up placing the marker with real values.

This can leave two markers on the map: the stale one at 0,0 and the correct one. So `setLocation` should call `mGoogleMap.clear()` before adding its marker. That is fine as long as nothing else draws on this map, which I should check. I'll also update the comment in `onMapReady`. A test should run both orders and check that exactly one marker ends up at the settings coordinates, with the camera centred on it.